Call sites for string constants across the filter code go through a long, opaque fully qualified lookup with no import. This makes logging, cache-key and parsing lines hard to read and review. The code should use one clearly named, imported decoding entry point so these lines read plainly. Behaviour and the keys passed must not change.

Right now BloomFilterCallable builds its debug log arguments and its cache key by calling wZfU7CwOmfEEUR7GWLHdv.attorney.attorney.attorney.attorney with long numeric arguments. That name is unclear, and spelling out the full path at every call crowds lines that are otherwise simple. FilterLoader, FilterSubscribeTask, ListFlatMapOperator, HostAllowList and ListFileParser repeat the same pattern. I am switching all of them to an imported StringDecoder.decode. I keep each numeric argument exactly as it is, because the values fed to the logger and to owner.cache.put must stay the same.

A shared entry point beats wrapping the lookup in a private helper in each file, since one helper avoids copies drifting apart. The cache key is the important case. The key BloomFilterCallable writes and the key FilterLoader reads come from different constants, so decode has to give exactly what the old lookup gave for both. Otherwise FilterLoader could get null back. A test should check that decode returns the same strings as the old routine for these constants.